Several fields in the game canvas class have names that say nothing about what they hold. The AI's stone colour is called a "turn state" even though it is fixed for the whole game. A bare boolean marks that a move is being worked out. The two win tallies are only "A" and "B", so it is unclear which belongs to the player. This makes the turn logic, the HUD code and the tests hard to follow and easy to get wrong. Give these fields names that state their meaning, with no change in behaviour.

Today `turnState` is set once in `reset()`, to `Board.opponent(playerSide)`, and nothing in this class changes it afterwards. It is then used as the side the computer plays: `AiMoveTask` passes it to `findMove`, to `placeStone`, to `findLine`, and into `winner`. It is also the value copied into `pendingTurn` when the player presses fire or when the AI opens on the centre point. Despite its name, it never tracks whose turn it is. That job belongs to `pendingTurn`. It is simply the AI's colour, so I will call it `aiSide`.

`flag` is a static boolean that `AiMoveTask.run` sets to true on entry and false at its normal end. `reset()` also clears it. In painting, `!flag` decides whether the blinking cursor is drawn, so the cursor is hidden while a move is being computed and animated. `moveInProgress` says exactly that. There is also a stale comment at the end of `run()` that talks about "running" being reset. No field of that name exists, so I will reword it to name the renamed field.

`scoreA` and `scoreB` are the on-screen tallies. In the task, `scoreB` goes up in the branch that bumps `saveData.wins` and sets `winner` to `playerSide`. `scoreA` goes up alongside `saveData.losses` when `findLine` succeeds for the AI. So `scoreB` counts player wins and `scoreA` counts AI wins, and they become `playerWins` and `aiWins`. The HUD code picks which tally to draw beside each stone colour using `playerSide == 1 ? … : …` and `playerSide == 2 ? … : …`. With the new names those ternaries read correctly at a glance, and the comment above the first one needs rewording to match. The cap at 99 and its comment stay as they are.

I considered something larger: folding the sides into a small type, or moving the tallies into a score object. The code invites it, because the sides are raw ints (1, 2, and 666 for a draw) shared as statics between the canvas, the task and the tests. But that would touch `Board`'s API and the painting arithmetic, and it would risk changing behaviour in a codebase with only a handful of tests. A pure rename keeps every comparison and assignment identical, so I can be confident nothing moves. I am also leaving `pendingTurn`, `targetSide` and the other fields alone. Their names already match their use well enough.

Because these are package-visible fields read from other classes, every reference has to follow. That means `AiMoveTask` (the flag writes, the score updates, and the `turnState` uses in the search, placement, line check and winner assignment) and `GameTest`. The test's wait condition checks `!Game.flag`, and the five-in-a-row test reads `game.scoreB` before and after. Beyond those, I should search the project for any other reader of these four names. `MainMidlet` or a menu screen probably touches the scores or the side, and that still needs a look before I call it done. Comments that mention the old names, such as the one in `reset()` about the centre opening, get updated in the same pass.

No new test is needed for a rename. The existing tests should pass unchanged apart from the identifiers. The helper that presses fire and waits for the board to settle should still see the in-progress field drop back to false after an AI reply. The five-in-a-row test should still see the player tally rise by exactly one and the saved wins rise by one. Keeping those assertions, now phrased with the clearer names, pins down that the player's wins go to the player's tally and that the in-progress state is cleared once the move finishes.